In the home list adapter, the local variables that hold a product's cart entry have misleading names. The left-column entry is called `leftSop` and the right-column entry is called `rightShop`. Both actually hold an `OrderProductBase` returned by the shop cart manager, and "Shop" in particular suggests a store rather than an ordered product. The activity adapter has the same kind of inconsistency with a capitalised `OrderProd`. The cart-entry variables should be named consistently and clearly across the adapters, so the binding code reads as what it is. Behaviour must not change.

In each of its binding paths, the home list adapter looks up the cart entry for a product with `mShopCartManager.getProduct(id, 0)` and stores it in a local. It then branches on whether that entry is non-null with `getNumber() > 0`. The branch decides visibility for the price views, the original price and the delete button, and it sets the number text. The logic is fine. The trouble is the names. The single-product path and the left side of the paired path call the local `leftSop`. The right side calls it `rightShop`. Neither name says "ordered product", and `rightShop` reads like a shop object, which is easy to misread when the next person touches this code.

I want one naming scheme that follows the type, `OrderProductBase`: `leftOrderProd` and `rightOrderProd` here. In the activity adapter, the lowercase-started `orderProd` replaces `OrderProd`. That name currently looks like a type in Java convention, and that is the more confusing of the two problems. Other adapters that bind cart entries probably use similar locals and are worth checking for the same pattern. I'll rename there only where the name is actually misleading, not churn everything.

The alternative the code hints at is pulling the repeated visibility block into a helper that takes the product and the side. That would remove the duplication between the three sites. It is a behavioural refactor, though, with real risk. The first site also calls `setEnabled(true)` on the delete button and the others don't, so merging them would force a decision about that difference. This task is strictly a rename, so I'll leave the structure and that difference alone.

The edge cases are about scope, not behaviour. Each rename must cover every use inside its block: the null check, the `getNumber()` comparison and the `setText` call that builds the count string. A missed reference would either fail to compile or, if an outer variable with the old name existed, silently bind the wrong object. The left and right locals live in separate blocks of the paired binding, so the two new names don't collide. I also need to keep the product-id argument and the `0` activity id exactly as they are. In the activity adapter, the lookup by product id plus activity id must stay untouched.

Since nothing observable changes, compiling is the main check. If adapter tests exist, they should still pin the row state for a product in the cart: top price visible, bottom and original prices invisible, count text equal to the cart number, and delete visible. For a product not in the cart they should pin the opposite state. Those expectations should pass unchanged before and after.